The hashCode of URLImage and of several related message classes folds in the unknownItems bytes, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks HashMap and HashSet use and caching keyed on these objects. hashCode should agree with equals and depend only on the declared fields.

Today URLImage.hashCode runs a 31-multiplier chain over dayImageUrl, nightImageUrl, size, backgroundColor and dimensions, with a null field contributing 0. It then adds the hash of getUnknownItems() as a sixth term. The comment even says that with all five fields null the result equals the unknownItems hash. Since equals leaves unknownItems out, equal instances that carry different unknown bytes end up with different hashes, which breaks the hashCode contract.

I could add unknownItems to equals to match, but that would change which messages count as equal, and that is the wrong direction. Instead I drop the unknownItems term and return the folded value hashCode4 directly. I keep the trailing multiply by 31, so the all-null case now gives 0. I also remove the now-unused local i and fix the comment. The same fix applies to ViewData, LabelViewModel, LabelViewModelStyle, StyledIcon, StyledText, RichIllustration, CommonViewData and the ButtonViewModel classes, and probably to others that still need a look. A test should build two URLImages with identical fields but different unknown bytes and assert that they are equal and hash the same. It should also pin the all-null hash at 0.